On the home screen, a section that is empty on one visit stays hidden for good. If the new-products list has nothing in stock, its section disappears, but after restocking and coming back to the screen (opening the app again, or pausing and resuming) it is still hidden, even though it now has items. The special-offers, user-products and tag sections behave the same way. Banner cards with no image address are also not reliably hidden. Each section should reflect the current data every time the screen is filled, and the special-offers section should only come back while its countdown has time left.

When HomeFragment fills its sections, each block builds an adapter and, if getItemCount() is zero, sets vipLayout, newLayout, userLayout or tagRecycler to GONE. Nothing ever sets them back to VISIBLE. The views outlive a single fill: the same fragment is populated again on resume, so a section hidden once stays hidden even when the new adapter has rows. The countdown can also hide vipLayout, which is why that one needs more care than the others.

The fix I want is to make each visibility decision two-sided, so the view always matches the adapter it has just been given. For newLayout, userLayout and tagRecycler that means VISIBLE whenever the count is non-zero. For vipLayout I should not simply force it visible: the countdown hides that same layout when time runs out, and re-showing it on resume would undo that. So it goes visible only when there are items and G.timerSeconds is above zero; with items but no time left I leave whatever state it already has, which keeps the countdown's decision. I could instead recreate the fragment's views on every visit, but reusing the views is how the screen works now, and the explicit else branches are smaller and match what the address list's adapter does for its location field.

The banners have a separate fault. The checks compare G.banner1.imageUrl through banner4 with "" using !=, which is a reference comparison; a URL string built from server data is probably not the same object as the literal, so an empty address passes, Glide is asked to load nothing, and the card is not hidden. Switching to equals("") compares content. One edge case: if imageUrl can ever be null, equals will throw where the old check did not, so I still need a look at how the banner fields are populated to confirm they default to an empty string.

A test should pin down the reappearing section: set the new products' stock to zero, launch through the splash into the nav activity, check that newLayout is GONE, then restock, open the main data again with the same token, pause and resume the nav controller, and assert newLayout is VISIBLE with four items in newRecycler's adapter. The existing countdown test, which waits for vipLayout to become GONE with G.timerSeconds at zero, should keep passing and guards the timer condition.